The transactions screen, like several other fragments, no longer builds against the current shared helper and library classes. It calls utility, session, response and loading-view methods, and a menu resource group, under names those classes do not offer, and each fragment uses its own name for the same helper. Bring the screen in line with the library as it is now, so the project compiles and the screen behaves as before. That means the same root-layout setup, refresh menu, Burmese ("my") styling, transaction-list response handling, error snackbar, empty state and date suffix parsing.

The fragment is written against helper names that differ from what the rest of the codebase is moving to. Root layout setup goes through AppUtils.setupUI, while sibling fragments call setupKeyboardDismiss or setupTouchToHideKeyboard for the same job. The menu is inflated from AppResources.MenuRes. Emptiness checks use AppUtils.isNullOrEmpty. The "my" styling check reads getCountryCode from SessionHelper. The response filter reads getTaskName from ApiResponse. The loading view is dismissed with finish(true). The sibling fragments are converging on one set of names at the same time: setupRootLayout, AppResources.Menu, isEmpty, executeTask. So the cause is a naming mismatch between the call sites and the helpers, not a logic fault in this screen.

I'll update each call site to the matching current name and leave the logic around it alone. One option is to add the old names back to the helpers as aliases. That would keep the split where each fragment uses its own spelling for the same helper, which is exactly the drift the other files are cleaning up. AppUtils.executeTask is already used here for LoadHistoryTask, which shows the target naming is what this file should follow. The fixes are setupRootLayout for setup, AppResources.Menu.menu_refresh for the menu, isEmpty for both null-or-empty checks, getTag for the response name, and hideLoading(true) in all three branches of showEmptyState.

The language check needs the most care. The styling applies when a value compares equal to "my", ignoring case. TopUpFragment runs the same check against the localization library's current locale, so the value that matters is a language code, and the session accessor for it is getLanguage. The comment above the check still talks about a country code, and says a null value throws. I should fix the comment's wording. getLanguage probably can also return null, so the throw on null likely remains. That needs a look rather than an assumption.

For the other edge cases, I'll assume isEmpty keeps the null-or-empty meaning. The snackbar must stay hidden when getErrorMessage returns null or an empty string. extractSuffix must return an empty string for null, empty, or dash-free input, and the second segment when there is a dash. I should check that isEmpty in AppUtils really treats null as empty, because both guards rely on that. I also need to check that getTag returns the same identifier getTaskName did, so "get_user_transactions_list" still matches. Otherwise the history load would quietly never run. hideLoading(true) should have the same effect finish(true) had. Other files outside this one need the same treatment, and the project only compiles once every caller moves over.

Tests should pin down behaviour, not names. When the session language is "my" in any case, applyStyle runs on the title, from/to labels and no-data text; with other languages it does not. A response tagged "get_user_transactions_list" starts the history load, and other tags do not. An error response with an empty message shows no snackbar. showEmptyState shows the no-data layout and hides the list in every branch. extractSuffix should be checked with inputs such as "A-B", "AB", the empty string and null.